Callers should use the shared helpers in app.util4 as plain top-level Kotlin functions instead of going through a Utils holder. Java code must still reach them as Utils, so both languages share one set of helpers. ExperienceConfigMapper should also stop calling provide() on the config API.

Today ExperienceConfigMapper builds the configuration id with Utils.concat3 over appId, productId and the locale string, where a null locale becomes an empty string. It gets the API through api.provide() before calling fetchConfig. Once the helpers in app.util4 are top-level functions, Kotlin callers import concat3 directly. The id inputs and the empty-string rule for a null locale do not change. Dropping provide() probably follows from configApi.api now handing back the API itself. I still need to check its type before I rely on that.

I am putting @file:JvmName("Utils") on the helper file instead of keeping an object wrapper. That way Java sees app.util4.Utils, and BravonixDrawables can call the int-hash helper there in place of the unclear s1.a_2.c. Its toString switches to plain StringBuilder appends. A test should pin the concat3 id, including a null locale, and BravonixDrawables' hashCode and toString output.